The download tests each carry their own copy of the code that reads a request's Range header and writes the matching Content-Range. There are three copies across the restore and service tests. They should share one parser so the fake servers cannot drift apart.

Today each fake server handler strips the six-character "bytes=" prefix from the Range header. It splits the rest on "-" with a limit of -1, so an open end survives as an empty string. An empty end means the last byte, length - 1. Each handler then adds "bytes start-end/length" as Content-Range. I want one static method on the test utility class, next to the service helpers. It takes the HttpExchange and the body length, sets the header, and returns start and end as a two-element int array. Callers keep their own logging of the raw header and their own response writing.

One caller also tests se[0].length() > 1. That string goes away, but start >= 1024 * 1024 already means start has more than one digit, so I can drop that check. The existing tests should still pass with the same split offsets and headers. They cover both the bounded and the open-ended ranges.